Several places in the code still cast the result of findViewById to the view type, for example the playback position SeekBar in PlaybackProgressReceiver. The generic lookup already returns the right type, so these casts are just noise. Remove them so the code is easier to read and lint stops flagging them.

PlaybackProgressReceiver gets the SeekBar with id plSbPosition from the drawer in two branches. The first handles duration and position. The second handles buffered percent and checks the SeekBar for null first. Both cast the lookup result to SeekBar, even though findViewById is generic and infers the type from the assignment target. The cast adds nothing. I drop it in both spots and leave the variable types, the null check and the max, progress and percent arithmetic exactly as they are, so nothing changes at runtime.

The same redundant pattern shows up in other classes, such as the Drawer fields and the checkbox in SortActivity, so the cleanup covers those too along with other dead locals. This only holds if this.drawer has a type whose findViewById is the generic version, like an Activity on a recent SDK. I should confirm that. No new test is needed; the build compiling and the existing playback behaviour staying the same is enough to confirm it.